In GameActivity, buildNextLevelIntent uses misleading local names: the content controller is called `codeFunctor`, and the next level value is called `nextLevelAvailable` as though it were a boolean. The names should match what the values are, so the function is easier to read and maintain, with no change in behaviour.

Right now buildNextLevelIntent fetches the content controller from GlobalController.getContentController and keeps it in a local called `codeFunctor`. Why it has that name is unclear, and the name says nothing about what the object is. It then calls getNextLevel with the category and level ids and stores the result in `nextLevelAvailable`. That name reads like a flag, but the value is the level itself. If it is null, the function returns an empty Intent. Otherwise the value goes to getIntent and getLevelPath. So the name misleads about both the type and the null check.

I am renaming the locals to `contentController` and `nextLevel` and nothing else. The null check, the empty-Intent fallback and the arguments to getIntent stay exactly as they are. Both names are local to the function, so no other code needs to change. Existing tests should still pass: one where no next level exists and an empty Intent comes back, and one where the returned intent carries the next level and its path.